The main canvas class has drifted out of step with itself. Many comments still use old names (cursor, slots, renderer, hidden, dirty, health, body, ammo, "deviation" and "alternate") for fields that now have different names, so they point readers at things that do not exist. The level-record parsing code is cluttered with redundant int casts. Catch variables are named inconsistently, and the label array size and its init loop both hard-code 25 separately. I want the comments to match the code, the noise removed and the label limit defined once, with behaviour unchanged.

Most of this is comment drift. The doc on readStreamByte and the header comment in parseObjects talk about "cursor", but the field is parsePos. The type 26 record comment says bit 0x02 adds an "ammo pickup", but that branch creates an Actor(16, null) that is a cushion point; the class doc of the actor type still says points go into pickups. The segment comment says the remaining segments go to segments[health], when the counter is lowerSegmentCount. Elsewhere the comments mention "slots" for collisionPairs, "renderer" for keyRepeatThread, jumpSprite.hidden for backBuffered, spin "(dirty)" for jumpShotOn, and currentContact[0].body for dropPocket. In the challenge-row logic they still say "deviation" and "alternate hit" where the flags are requiredPocketUsed and otherPocketUsed. Each of these should name the field the code actually reads, so a reader can search for it.

The second part is the casts in the two record readers, parseObjects and the one that updates live objects by type. Expressions like (int)(buf[a]&0xff) | (((int)(buf[b])&0xff)<<8) are full of casts that do nothing, because a byte is already promoted to int before & and <<. I can drop them without changing meaning. In Java, & binds tighter than |, so buf[a]&0xff | ((buf[b]&0xff)<<8) still masks both bytes before combining them, and the 0xff mask is what keeps a high byte above 127 from sign-extending. I keep the masks exactly as they are. The layer stays masked to 0x0f in parseObjects and unmasked in the other reader, and the comment there already notes that difference. The same goes for extraDataPos = parsePos + entryCount*7 and entryCount = buf[parsePos++] & 0xff. The post-increment still reads byte 0 first and leaves parsePos at 1.

A few other casts probably do nothing either. One is (int)(cueBall.posX) when saving the camera position. Another is (Object[]) on GameCanvas.shotSlots[bankSlot] passed to addSlot. Before removing them I need to confirm that posX is an int and that shotSlots is declared so that its element already has the parameter's type. Otherwise removing the cast either breaks compilation or picks a different overload.

Third, exception variables appear as _ex, localException and interrupted across the paint loop, the run loop, sound loading and playback, and the input thread. I rename them all to ex. None of these handlers uses the variable, so this is only naming, and I keep the empty bodies as they are.

Fourth, labels is sized with a literal 25 and initButtons loops while i < 25 to fill labelSlots. Those two numbers have to agree, and nothing ties them together today. I give the limit one named definition and use it in both places, so a future change to the count cannot leave the array and the loop out of step. I should check that labelSlots is sized consistently with it too. I also shorten the shared-state comment, which has a dangling remark about declarations that tells the reader nothing.

Since nothing is meant to change at runtime, the test should pin down parsing. Take a record file with N=2: bytes 1 to 14 hold the columns and extra data starts at 15. It should yield the same layer, type, x, y and data length, with x and y high bytes at or above 0x80 decoding as unsigned. After the last entry, parsePos should return to 0 so the next call rereads the header. A type 26 chain should still fill segments, splitting between the upper and lower counters every fourth segment, and a build should confirm that the cast removals compile.